The contact report tabs are named ContactReportFragment2 through ContactReportFragment5. The numbers say nothing about what each tab shows, which makes the code hard to follow and easy to mix up. Each fragment should have a name that describes its report: products, transactions, transaction details and drafts.

Each numbered class is one report tab inside ContactViewFragment. Fragment2 lists products bought from and sold to the contact. Fragment3 lists transactions and Fragment4 lists transactions with their details. Fragment5 lists drafts. One consumer already works around the numbers with import aliases such as ContactBuyingSellingProductFragment and ContactDraftFragment, so the meaning is known but not written into the classes. I want to rename the classes themselves to ContactProductReportFragment, ContactTransactionReportFragment, ContactTransactionDetailsReportFragment and ContactDraftReportFragment. That is better than adding more aliases, because every other reference would still show the numbered names.

This is a pure rename, so behaviour should not change. I can leave the existing aliases in place and only change what they point at. The file I'm editing imports all four, so its imports change too. So do the helpers that hold a typed reference: the row builders, the click listeners, the draft load coroutine and the collectTransactions extension. Qualified self references such as this@ContactReportFragment4 must follow the rename, and so should ContactReport5SortDateClickListener. Any reflective or string-based lookups by class name still need a look. The main check is a clean compile with no leftover references, plus opening each tab to confirm it still loads.